The codebase calls the application component and the Pan view-binding builder in several inconsistent ways. Model accessors appear both with and without a get prefix, and Pan entry points appear as withFragment, withActivity, create and forActivity. This comment list bundle should use the same single set of names as the rest of the code, so that every view bundle reads alike and compiles against one API.

Right now CommentListViewBundle gets its comment and feed models through commentModel() and feedModel() on the application component. It builds its header with Pan.withFragment when a PanSupportFragment is present and with Pan.withActivity otherwise, and in both cases it finishes with bindView(vListView, null, false). Sibling bundles are being moved to getCommentModel()/getFeedModel(), to a single overloaded Pan.with(fragment-or-activity, class), to controlledBy, and to inflate for views created into a parent. I am aligning this file with those same names.

The header view is inflated into the list view but not attached to it, and that is an inflate use, not a bind onto an existing root. So inflate is the right call, and bindView stays only for the case of binding an existing view, such as the topbar elsewhere. I am keeping the two branches, fragment first and activity as fallback, because the context that gets passed still matters even though both branches now use the same method name. The check worth pinning down is that headerBundle comes back as a HeaderPostViewBundle controlled by HeaderPostController in both the fragment and the activity case.